The class in app.report that opens the database and holds the queries is named AttendanceStatusUtils. The name says "a helper for attendance statuses". In fact, every screen and background task uses it as the app's database: publishers, reports, pioneer applications, month locking, contact import, groups and attendance. The misleading name makes the code harder to read and to search. It also shows up in doc comments that point readers to its methods. The class should get a name that says what it is, and every caller and reference should follow. Behaviour must not change at all.

Right now MyApplication.openDatabase builds an AttendanceStatusUtils, opens it and returns it. Other places construct one directly with a read-only flag and call open themselves, for example collectValues in this activity, ReportTask, AttendanceCursorLoader and ListDataLoader. The object exposes the raw database field. It also offers general methods such as update, commit, queryPublisher, queryPublishers, insertApplication, lockMonth, importContacts, collectValues, getReportTotals and loadReport. Only the static getStatus actually has to do with attendance status. So the name no longer fits, and I am giving the class a database-centred name, AppDatabase, in the same package.

I could split out an attendance-status helper and leave the rest under a new name. But that would be a restructuring with real risk, and the goal here is only clarity. So I do a pure rename. Method names, signatures, constructor arguments and the open/commit/close pattern stay exactly as they are. getStatus stays on the renamed class, and AttendanceDetailSave simply calls it through the new name.

In this activity the import changes. The type of the local variable in runAction, applyGroup, collectValues and addApplications changes too, and so does the class doc comment that points to queryPublishers. The other callers need the same treatment. That means MainActivity's month lock, PublisherLoadTask, PublisherDetailActivity (including the loadPhoto parameter type), AttendanceDetailSave, MyApplication's return type, and the loaders and tasks inside the package. Javadoc references in the totals and chart-data classes need updating as well. In PublisherLoadTask the local variable is still called attendancestatusutils. I leave it alone here to keep the rename minimal, though it reads oddly now. Afterwards I should search the whole project, including string references and any reflection or proguard rules, for the old name, because other files probably refer to it too.

No logic changes, so the main check is that the build compiles cleanly. A useful test would open the database through openDatabase in both read-only and writable modes. It would then run a representative query and a write-and-commit, and confirm the results match what the same calls gave before the rename.